On the recommend-friends screen, messages meant for the user never appear. If the contacts permission is refused, "请允许读取通讯录" is copied to the clipboard and no message is shown. The same happens when an invite request fails: the error text goes to the clipboard and the user sees nothing. After a successful invite, the result dialog should show the "成功邀请 N 位好友" count as its title and the server message as its body, and either button should close it. The screen should also build against the current base activity. Users need to see why nothing happened and be able to leave the dialog.

Today `RecommendFriendsActivity` sends two user-facing messages through `copyToClipboard`. The first is the "请允许读取通讯录" text in the permission-result branch, used when READ_CONTACTS is not granted. The second is `errorMsg` in `onRecommendFailure`. Both should be toasts, so I am switching them to `showToast`. Nothing else in those branches changes. On a grant the code still calls `readContacts()`, and the loop over the permission arrays stays as it is.

The success path calls `showNoticeDialogWithCancelConfirm` with the "成功邀请 … 位好友" string first and `inviteFriendsResp.getMessage()` second, followed by "取消", "继续邀请" and the two listeners. I am moving to `showCancelConfirmDialog`, which as I understand it takes the message first and the title second. That means swapping the two text arguments at the call site so the count remains the title. It is easy to get this backwards, so I want to confirm the parameter order in the base class before relying on it. The activity also has no single place to close that dialog. I am adding a public `onButtonClick()` that calls `dismissCancelConfirmDialog()`. The first and second click listeners probably need to call it, and I still need to check what each currently does. In particular, the "继续邀请" path may do more than dismiss.

The static helpers named `access$dataProcess`, `access$getRecommendAdapter$p` and so on are hard to read and hard to call from ordinary Java. I am renaming them to describe their purpose: `triggerUpdateGroups`, `getRecommendAdapter`, `getDataList`, `getGroupCounts`, `getPresenter`, `triggerInitContactList` and `setButtonClickable`. Their bodies stay the same. Every caller has to move to the new names, which probably includes the listener and callback classes in the same package. I need to search the whole project for the old names, since a missed caller will fail to compile. The setters and the other accessors near them keep their current names.

I am making `characters` and `groupFirstPositions` package-private instead of private. That lets same-package helpers, such as the slide-bar callback that jumps to a letter's first position, read them directly without another wrapper. I chose this over adding two more accessors because those helpers only read the fields. I am not changing `dataList` or `groupCounts`, which stay private behind their getters.

`_$_findCachedViewById` and `clearViewCache` currently carry `@Override`. Once the base activity no longer declares them, those annotations stop the build. I am removing them and leaving the lazy view-cache logic alone. The other direction would be to put the methods back on `BaseActivity`, but that would spread the cache to every screen for the sake of one.

A Robolectric test should open the screen as a logged-in user, with a contacts cursor that includes awkward entries: spaced and dashed numbers, a +86 prefix, a landline and an empty name. It should cover these cases:
- Without the permission, a toast reading exactly "请允许读取通讯录" appears.
- With the permission, the contact list fills and selecting rows enables submission.
- On a successful invite, the dialog shows the success count as its title and the server message as its body.
- Either button closes the dialog.
- A failed invite shows its error message as a toast.